The drawing screen and its pen popups size and position things through a helper called `h.j` from the blankj utilcode package. It is unclear what that call does unless you already know, so every popup offset and every swatch or slider size is hard to read and risky to touch. These call sites should use the utility library's clearly named dp-to-pixel helper, so the intent is plain and the code keeps building against that library. On-screen sizes and offsets must stay the same.

`PaintFragment` builds three XPopup popups anchored to the tapped view. Each one sets `offsetX` and `offsetY` through `h.j(...)`: the X offsets are -60, -110 and -20, and every Y offset is 15. `PenSizePopup` adds its slider with a width of `h.j(240)`. `PenColorPopup` sizes each swatch as `h.j(36)` by `h.j(36)`. Judging by how these values are used, `h.j` converts density-independent units to pixels. The name says nothing, though, and I should check that the identifier resolves against the utilcode version the project depends on. I will switch every call to `SizeUtils.dp2px`, the library's public and clearly named helper for this, and change each file's import to match. The other way would be a local dp helper in a base class or a `dimens` resource. That would bring a second convention into code that already depends on utilcode, so the direct swap is the smaller change.

The arguments stay exactly as they are, float literals like -60.0F as well as ints like 15. `dp2px` takes a float and returns an int, so the int arguments widen without trouble. Negative offsets should pass straight through and keep the popups shifted left as before. Other files probably use `h` in the same way, and I will search the project for that import so none is left behind. A test should compare the offsets and the swatch and slider pixel sizes at a known display density against the values before the change, so that nothing moves on screen.